After a magazine detail screen is rotated, a page comes back without its text. The description field is blank even though the page's banner pictures are still there. A user who turns the device loses the page's words. The page description should show again after the activity is recreated, as it does on first launch. A test should guard this.

In MagazinePagerAdapter, each page's view looks up an existing BannerFragment by the tag "banner"+position, so that a fragment surviving in the FragmentManager is reused rather than added twice. The description text is set on magazine_content only inside the branch where no fragment is found. After a rotation the fragment manager restores the banner fragment. The lookup then finds it, the branch is skipped, and the freshly inflated view never gets its text. I can move the findViewById, the pages.get(position) and the setText ahead of the null check, so the text is set on every call and only the fragment creation stays conditional. I don't want to drop the tag lookup and always create a fragment, because that would bring back the duplicate fragments the tag is there to prevent.

In MagazineTest I keep the ActivityController from buildActivity(...).setup() instead of taking only get(). After the existing first-launch assertions I call recreate() and wait for magazine_content on the new activity. Then I assert that it reads 第一页 again. That pins down the restored-fragment path, which is the case that used to leave the text blank. The banner child count is already checked before the rotation, and I leave that check as it is.